Consumers such as ReaderViewModel depend on the concrete `AnalyticsManager` type even though they only emit analytics events. This ties them to one implementation and makes them harder to test or swap. They should depend on an abstraction that only covers logging events.

ReaderViewModel takes `analyticsManager: AnalyticsManager` as a constructor dependency alongside its repositories and flows. The same concrete type is imported and injected across many other classes, including AccountRepository2, GlobalEventCollector, the feedback dialog and its view model, EditProfileViewModel, SleepTimerViewModel, ProfilesViewModel and the Hilt fragment injection code. Because of this, every consumer is bound to that one implementation. I want these consumers to depend on a narrower event-logging contract, `AnalyticsEventLogger`, in the `unnamed` package.

I am keeping the parameter name `analyticsManager`. That limits the edit to the import and the type, and leaves call sites and named arguments untouched. Whatever this class calls on it still needs a look, because each of those methods must exist on the new type. The DI bindings and the generated Hilt provider also need to supply an `AnalyticsEventLogger`. A test should build ReaderViewModel with a fake logger and check that its events are recorded.